The hospital detail screen's map misbehaves across its lifecycle. Its map fragment is created through the wrong fragment manager, so it is not owned by the detail screen. Each time the view is rebuilt, for example on rotation, a new map is stacked on top of any map already in the container. Separately, the bundled states asset is opened and read but never closed, so a stream leaks every time the view is created. Each time the screen is shown, it should have exactly one map that belongs to it, and the asset should always be released after it is read.

Right now the view setup calls getFragmentManager(), which is the manager of whatever hosts HospitalDetailFragment, not the fragment itself. It then always builds a fresh SupportMapFragment and adds it into R.id.map_2. Because that map belongs to the parent's manager, its lifecycle is not tied to the detail fragment. After a configuration change the old map can still be sitting in the container when a second one is added. The states_map.json block opens an InputStream, wraps it in an Okio Source, and buffers it inline, but nothing closes any of these. Only the catch logs, so both success and failure leak the stream.

For the map, I'll use getChildFragmentManager() so the nested map is scoped to this fragment. Before creating a map, I'll ask that manager for findFragmentById(R.id.map_2). If it finds a SupportMapFragment, most likely one restored by the child manager, I reuse it. Otherwise I add a new one exactly as today. Both paths still end with getMapAsync(this), so onMapReady keeps firing and googleMap is not left null. I'll keep the null check on the manager. It is probably redundant for the child manager, but it costs nothing. Using instanceof rather than a plain null check means an unexpected fragment in that slot gets a new map added alongside it instead of being cast blindly. This needs a new import for Fragment.

For the asset, try-with-resources over the InputStream and a BufferedSource closes both automatically, including when parsing throws. Reading straight from the BufferedSource removes the separate Source variable, so its import goes and BufferedSource comes in. The existing catch keeps its meaning: a missing or bad asset is logged and stateSearchKeys stays empty. A test should rotate the screen and assert that only one SupportMapFragment exists in the child manager and that onMapReady still runs. It should also confirm that the state keys load and that a broken asset only logs.